The gacha detail screen's fragment has fallen out of step with the code around it and no longer builds. Its view model, list adapter, alert dialog helper and order-detail navigation have all changed their names and signatures, and the fragment still calls the old ones. Bring the fragment back in line so it compiles and behaves as before. The grid span sizes, item decoration, scroll reporting, login prompt with its logout option, and navigation to order detail should all work unchanged. This matters because the gacha detail page can't ship while this file is broken.

Today the fragment builds `GachaDetailViewModel` through a `ViewModelFactory`. It passes a named `pageVisibility` argument taken from the pager view model, then calls `viewModel.initialize()` in `onCreateView` before inflating the binding. It routes navigation events typed as `NavigationRequest` into `openOrderDetail`. Its span lookup reads `adapter.items`. Its scroll listener calls `updateScrolledState` and `onLastItemVisible`. The login prompt uses `showAlertDialog` with `okButtonText`, `onOk`, `cancelButtonText` and `onCancel`, and it imports a standalone `logout`. None of these names match what the surrounding code now exposes, so the file fails to compile.

This is mostly renaming to fit the current contracts, not a redesign. The constructor parameter is now `isViewPagerIdle`. I keep the same source value and the same `true` fallback, and only change the name. The navigation handler takes `DetailState`. I still need to check that `openOrderDetail` accepts that type directly, but it probably does. The adapter exposes its list through `getItems()`, so the span lookup calls that. The comment there still holds: the index must match what the adapter reports to the grid. The scroll callbacks become `updateScrolled` and `onLastVisibleItemChanged`. The "report only on change" guards around them stay as they are.

There is no longer an `initialize()` to call. I considered moving setup into the factory lambda, but the comment's intent is simply that the view model exists before the binding reads it. Touching the lazy `viewModel` property is enough to force creation at that point. That only holds if the view model's own construction now does what `initialize()` used to do, and I should confirm that in the view model. The `logout` import goes away. The cancel path already calls `viewModel.logout()`, which probably resolves to a member on the view model now. I'll verify that it still ends the session the same way.

The dialog helper's parameters are now `succeedMessage`, `onSucceed`, `cancelMessage` and `onFailed`, plus a `hideCancelButton` flag. I pass `hideCancelButton = false` explicitly. This prompt depends on the cancel button being the way to log out, and I don't want to rely on whatever the default is. The button texts and callbacks map one to one: login on succeed, logout on failed.

The item decoration is the one spot where a compile-clean edit can still be wrong. `GachaDetailItemDecoration` takes the two counts positionally, and the fragment currently passes `totalBookCount` before `ownedBookCount`. I'm switching the order to owned then total, which I expect matches its parameter order. I need to read the constructor to be sure, because both are probably the same type and the compiler won't catch a swap. A swap would silently misplace spacing or section breaks.

Other files move in step with this, such as the pager fragment switching to the item cache and `observe`, so the pager view model's `pageVisibility`, `gachaById` and `conditions` should still be there. I'll confirm that. A test should pin down four things. First, `getSpanSize` returns 1 for `StoreBookItem` and 3 otherwise, using the adapter's current list. Second, the decoration receives owned and total in the right slots. Third, the login prompt shows both buttons and calls `onClickLoginPrompt(true)` or `logout()` as appropriate. Fourth, scroll updates fire only when the first or last visible position actually changes.